Adapter subclasses of the base UltimateViewAdapter call a helper named `p` on each row's `itemView` when binding header, footer, and several content rows. The name says nothing about what the helper does, so binding code is hard to read and review. The helper should have a descriptive name, `setFullSpan`, that every adapter calls. Row behaviour should stay exactly as it is.

In this adapter's bind code, `p(holder.itemView)` runs in several places. It runs for type 1 before `onBindHeaderViewHolder`, and for types 2 and 3 with nothing else. Inside the second switch it runs for type 1, for `TypeConstants.typeAuthorHead` before `bindCount(size)`, and for type 0 before `bindData(item.sharePojo)`. The helper probably makes the row span every column of a staggered grid, but `p` gives a reader no hint of that. That is the whole problem: the name, not the behaviour.

I want a straight rename to `setFullSpan` in the base adapter, with every call site updated. I prefer that to adding an alias next to `p`, because two names for one action would keep the confusing one alive. The same call pattern appears in many sibling adapters. All of them have to switch in step, or they stop compiling once `p` is gone. A comment elsewhere mentions another single-letter method, `c`, and I will reword it to name `onCreateViewHolder(ViewGroup)`. Arguments and call order stay the same, so bound content is unaffected. The check is a clean build with no remaining `p(` calls on adapters, and header and footer rows still spanning the full width in a staggered layout.